In OneNumberPicker, the long-click listener's parameter is called `arg0`, a meaningless placeholder name. Please give it a descriptive name so the toast-showing logic reads clearly. This is a readability cleanup only. Which child gets a toast, the toast's text and its placement must all stay exactly as they are.

The `longClickListener` in OneNumberPicker overrides `onLongClick` with a parameter named `arg0`. The method loops over the children. When a child is an `ImageButton` equal to the pressed view, it builds a toast from that button's content description. It places the toast with `Gravity.LEFT | Gravity.TOP`, using the view's left plus half its width and its top plus its height, shows it, and returns true. The name `arg0` tells the reader nothing about what the parameter is. I'm renaming it to `v`, the conventional name for the clicked view in Android listeners. That matches the `android.view.View` signature and keeps the long offset expression short.

The parameter is only used inside this method, and the name does not affect the override, so nothing outside it has to change. I'm replacing every use of `arg0`: the equality check and each of the four coordinate reads in `setGravity`. I'm leaving the loop and return values as they are, since this is a pure rename. There is no behavior to add a test for. Any existing test of the long-press toast should pass unchanged, and compiling the file confirms that no `arg0` reference is left behind.